TextLayout's paging API uses line-based names such as countLinesBefore, nextLine and getLineIndex, but these methods really count and step through pages. That mislabeling makes callers like ListPanel hard to read. The API should say "page" where it means a page, so that paging code reads correctly.

TextLayout breaks text into pages: carets end a page, and the start offsets live in one array with one entry per page. Its public stepping methods are still named as if they worked in lines. ListPanel's constructor calls countLinesBefore, then steps with nextLine and reads getLineIndex to find the last index and size its slots. Its draw method uses getLineIndex to place the highlight band. All of these are really page operations. I am renaming them in TextLayout to countLaterPages, nextPage, previousPage and getPageIndex, with measureCurrent becoming measureTallest. Renaming is better than adding page-named aliases next to the old methods, because two names for one meaning would keep the confusion alive.

In ListPanel the change is only the method names. The loop, the slot count of lastIndex + 1, the reset, and the band-offset arithmetic all keep their current behavior. GameFlow's up and down key handling has to move to previousPage and nextPage. FontTextTest and JobsTest should assert the new names with the same values as before, such as 29 later pages and an index of 28 after stepping past the cap. That shows the rename changes nothing in behavior. Any other callers still need a look.